Several predicate methods in PredicateImpl use local variable names that say little about what they hold. The boolean results of the MT103/001 message check and the admin check are called `bool`. The RIB key validation calls its constants `modulus` and `keyShift`, which hides which role each plays in the bank-account key formula. The date-with-tierce check uses `dateValid` where the neighbouring code reads more naturally with `validDate`. I'd like these locals renamed so each method reads clearly. Behaviour, signatures and results must stay exactly as they are.

Everything here is local to method bodies in PredicateImpl. In the date-with-tierce branch, the first part of the input is checked with GenericValidator.isDate against the format into a local called `dateValid`. The result is then combined with the inclusive tierce bounds BEGIN_TIERCE and END_TIERCE. The RIB check builds two BigDecimal constants, 97 and 100, named `modulus` and `keyShift`. It computes the expected key as 97 minus ((account × 100) mod 97). ifMt103001Message and ifAdmin each build their answer in a local named `bool`, which is a type name rather than a meaning.

The problem is readability, not correctness. `bool` tells a reader nothing. `keyShift` suggests a bit shift or an offset rather than the ×100 step that makes room for the two key digits after the BBAN. `modulus` is generic in a class that may carry other modular checks. I'll use `result` for the two boolean accumulators, which matches how the date branch already stores its outcome in `result`. I'll use `ribModulus` and `bbanMultiplier` for the two BigDecimals, and `validDate` for the date flag. I'm not turning the RIB numbers into class-level constants or restructuring the if/else chains that set the boolean to true or false. Either would be a wider change than a rename. The existing comments, such as the one stating the expected-key formula, already explain the arithmetic once the names line up with it.

The edge cases come down to making sure nothing shifts. Each local is declared and used only inside its own method, so I need to find every use there. That means all three assignments plus the return in ifMt103001Message and in ifAdmin. In the RIB method, the multiply, remainder and subtract calls all refer to the renamed constants, including the final `ribModulus.subtract(moduloValue)`. The order of operations and the operands have to be identical afterwards. Otherwise the "key lies between 1 and 97" property described in the comment would no longer hold. The ifAdmin comparison logic stays untouched; I'm only renaming its accumulator.

Nothing outside the method bodies changes. The public static signatures, the @InvokeParams annotations and the parameter map keys such as "codeTypeMessage", "codeTypeTransaction", "loginValue" and "passwordValue" all stay the same. Callers that reach these predicates, probably by reflection through those annotations, should be unaffected. I'll still confirm nothing builds on local names, though Java reflection cannot see them anyway.

Existing tests should pass unchanged, and that is the main assertion. Still, a few cases are worth pinning if they aren't already covered. For the RIB check, a known valid RIB is accepted and the same RIB with a wrong key or key "00" is rejected. For the date branch, a valid date with tierces at both inclusive bounds is accepted, and one just outside either bound is rejected. For ifMt103001Message, "103"/"001" in any case returns true, other codes return false, and null inputs return false.